GameOverTest and NameEntryTest each repeat the same eight-step setup to reach a game that is on its last life and about to be hit by an enemy shot. They differ only in the score. The setup should live in one place, so the two tests stay in step and future game-over tests can reuse it.

Both tests build the same scene by hand through GalazerDriver. They start in "en" and call toPlay and waitShipReady. They open the pause menu so the game holds still, then set phaseState.lives to 0 and phaseState.score (9990 in one test, 60000 in the other). Next they add shotAtShip() to the sprites and tap hotspot 19 to resume. What happens after that is where the tests part: one expects state 3 and the options screen, the other the letter-pick screen. I'll move the shared sequence into a static helper on GalazerDriver that takes the score as its only parameter. The driver already holds small scenario helpers such as openPauseMenu and shotAtShip, so it's the natural home.

The order has to stay exactly as it is. The pause menu must be open before lives and score are changed and before the shot is added, or the shot could land before the state is set. Tapping hotspot 19 must come last to let the game run again. Each test keeps its own follow-up steps and assertions unchanged, so running both is enough to confirm the helper reproduces the old setup.